Some story missions decide when they may start by checking the player's health against a threshold. That threshold is documented as a turn count. The mission that starts on the planet "Triumph" in sector level 12 can therefore open too early or too late depending on health. It should start only once the game day reaches the required value, and its fields should say what they mean.

Right now StoryMission48 keeps an int called minCredits, documented as the "Player turn count required before this mission can start". In tryStart it returns false unless the stage level is 0xc, the planet name equals "Triumph", and gameScene.gameState.health is at least minCredits. So the gate reads health, which matches neither the field name nor its comment. I want the check to compare gameState.day against the threshold, and I want to rename the field to minDay so it matches the comment and matches how StoryEventMission already names its own day threshold. Keeping minCredits and only swapping health for day would leave a name that misleads. The sibling missions 117, 85, 178 and 21 have the same pattern and need the same fix. Mission 178 also seeds the next mission's minDay from health + 1, which should become day + 1.

The save layout stays the same: toSaveString still writes the "V1;" tag and one int with "@" as the separator, and load still parses parts[0]. Older saves should load without change, and the stored number is now read as a day. Any other code that assigns minCredits on these missions breaks at compile time and still needs a look. A test should place the player on level 12 at "Triumph" and check two cases: day below minDay with high health returns false, and day at minDay returns true. It should also check that a save and load round trip keeps minDay.